Activities check whether Bluetooth is on in different ways. Some call `BluetoothUtils.isBluetoothEnabled`, others `BluetoothUtils.isEnabled`. The base activity hooks also have inconsistent names, such as the navigation icon getter. The goal is one consistent way, through the shared activity base, so screens behave the same and stay easy to maintain.

In the permission guide screen, the location-enabled branch calls the static `BluetoothUtils.isBluetoothEnabled(this)` before `finishGuide()` or opening settings. MainActivity and PermissionStatusActivity call `BluetoothUtils.isEnabled` for the same check. The icon override here is `getIconRes`, while ScanDeviceActivity overrides `getNavigationIconRes`. It is probably unclear to anyone reading these screens whether the two Bluetooth helpers differ. I want the base activity to own the check and to expose a single `getNavigationIcon` hook.

So in this file I am switching to the inherited `isBluetoothEnabled()` and renaming the override to `getNavigationIcon`. That leaves the `BluetoothUtils` import unused, so it goes. The same Bluetooth switch lands in the other activities, alongside the other helper renames there. The base class still needs a look to confirm `isBluetoothEnabled()` treats a device without an adapter as "not enabled". A test should pin the guide step: with location on and Bluetooth off, settings open; with both on, the guide finishes.